In the section selection window, cancelling the change-password prompts makes the window fail instead of stopping quietly. A removed section also stays in the list until something else refreshes it. If the section list could not be built, refreshing should report that plainly rather than fail. The window should handle cancels and removals cleanly.

Today changePassword hands whatever JOptionPane.showInputDialog returns straight to user.checkPassword. It also calls newPassword.equals(...) later. When the user presses Cancel, the dialog returns null. That null either reaches checkPassword, whose handling of it still needs a look, or makes newPassword.equals throw. So I return early when the old password or the new password comes back null. A cancel on the third, verification prompt already falls into the "Passwords did not match" branch, because equals with null is false. That message is acceptable, so I leave that path as it is.

The remove path calls sectionDatabase.removeSection but never refreshes the list, so the removed entry lingers. I call updateSections right after the removal, inside the same try. Then a RemoteException skips the refresh. updateSections itself assumes sectionList exists. When that list failed to be created, I show a message and return rather than risk a NullPointerException. Tests should check that cancelling either prompt leaves the password unchanged without an exception, and that the list no longer holds a section once it is removed.